The panel data center can already list look, pattern and palette IDs for imported makeup templates, but panels still cannot read or change a single look or pattern through it. Today there is no way to load one look by its GUID (its name, thumbnail, source and whether it is a favorite), check that a listed look really exists, rename a user-made look, load a pattern's SKU, or add, remove and list favorite looks. The favorites screens and look editors need all of this, and they need the reads and writes to go against the same makeup database the ID lists come from.

Right now PanelDataCenter answers only list questions. Methods like getPatternIds run a SELECT over the readable database with queryStrings and return bare GUID strings. Nothing turns a GUID into a YMKPrimitiveData.Look or Pattern, and nothing touches the FavoriteLook table. Callers that need one look's name, or its favorite state, have nowhere to go. I am filling in single-item lookups, a rename, and the favorite operations, all in this same class and on the same helpers.

For getLook I read Name, Thumbnail and Source from Look by GUID. The name goes into a NameTemplate, and Source is mapped back to a SourceType. If the table holds no such row, I return Look.EMPTY instead of null, so the existing sentinel style carries on and isLookMissing becomes an identity check against EMPTY. Source is a plain string column. Calling SourceType.valueOf would throw on an unknown or null value, so sourceOf loops over the values and falls back to DEFAULT. The favorite flag comes from a separate FavoriteLook query on the same database handle. getPattern does the same thing with SkuGUID and Source, returning Pattern.EMPTY when nothing matches, and hasPattern is just the negation of that check.

The favorite operations return Single, wrapped in fromCallable, so callers can subscribe off the main thread the way other database work in the class already does. addFavoriteLook has to be idempotent. It checks isFavorite before it inserts, so a double tap does not write the row twice. It then builds a FavoriteLookRecord from LookInfoDao.getByGuid, falling back to new LookInfo(lookGuid, 0) when no info row exists. That way the UI always gets a record back, even for a look with no info entry yet. removeFavoriteLook deletes by LookGUID. It reports whether anything was removed and whether the look is a live look, meaning its SupportMode is ALL or LIVE, so the caller can decide whether the live camera panel needs a refresh. I also expose isLiveLookSingle and hasFavoriteLooks for the screens that only need those answers.

getFavoriteLooks filters by source with an IN clause built from placeholders(sourceTypes.size()). With an empty list that expands to "IN ()", and I should check whether placeholders and SQLite accept that or whether callers always pass at least one source. getUserLookGuids filters on LookType.USERMADE.getKey(). renameLook and the delete take the table name from YmkDatabaseHelper.queryString on the writable database, matching how insert already resolves table names. That same mechanism needs confirming for the read queries, since those use literal table names as the existing list queries do.

The change also needs Pair, NameTemplate, FavoriteLookRecord and LookInfoDao imported. FavoriteLookRecord is a small holder for the LookInfo. LookInfoDao.getByGuid probably already takes a database and a GUID, but I need to confirm its signature and that it returns null when nothing is found.

The database test should pin down the round trip on the fixture data. getLook("L1") should carry the name "Red", getPattern("P1") should carry SKU "S1", and after addFavoriteLook("L1") the SKU-filtered favorites list should contain exactly L1. Tests worth adding later are a missing GUID returning EMPTY, a second add not producing a duplicate, and remove reporting false for a look that was never a favorite.